The draft storage layer still uses the provisional "2"-suffixed draft types and their old field names. Meanwhile the editor model around it has been reshaped. Audio editor sources expose a `url` and a `recordId`. Edited audio bounds are read through getters. Publishing now identifies the soundtrack by its record instead of by its full source duration. The repository that saves and loads drafts needs to follow suit, so that a saved draft carries the data the rest of the editor now expects, including the soundtrack's record id, and the module compiles again.

Today `saveDraft` in DraftRepository builds a `Draft2` with `videoVolume` and `updatedAt`. When audio is present, it nests a `DraftAudio2` holding `sourceUri`, `editedStartMs`/`editedEndMs`, `sourceDurationMs`, `audioVolume`, `title`, `channelTitle` and `path`. These names no longer line up with the editor objects. AudioSegment now exposes `getEditedStartMs()`/`getEditedEndMs()`, and its editor source exposes `url` and `recordId`. The converters have also moved to `DraftAudioEntity` and `DraftSegmentEntity`. The publish path, `toCuttedAudioData`, now sends `audioTrackId = editorSource.recordId` in place of a full duration, so the persisted audio should keep the record id rather than the source duration.

I am switching the imports and constructors to `DraftEntity` and `DraftAudioEntity`, with the fields `volume`, `lastModified`, `audio`, `uri`, `startMs`, `endMs`, `recordId`, `title`, `artist` and `filePath`. I could keep aliases from the old names, but the converters have already dropped them, and two parallel names for one table would only confuse things. The playback-mode selection is unchanged: ping-pong first, then back-loop, otherwise loop. So is the early return of `draftId` when the draft needs no rewrite.

The DAO and cache-provider calls inside `deleteDraft` and `getDrafts` are also being retargeted. I still need to check that each method I call does what these functions promise: deleting a draft's audio and cache file, and listing all drafts. The same goes for which volume feeds the audio entity. `toDraft` and the Room schema or migration probably need updating alongside. A test should save a draft that has audio, read it back, and check that the record id, edited start and end, and playback mode survive the round trip.